The Boss 1 arm class has names that mislead readers. The field holding the arm tip's size is named as if it were a vertical offset. Its comment and the ground-contact code on death actually treat it as the tip's height. The constructor parameters use activation and clip names that do not match what the base Gimmick constructor takes. There is also an unused local in the death-drop loop. I want the names to say what the values mean and the dead local gone, so the death-drop logic is easier to follow and safer to change. Behaviour must not change.

Right now Boss1Arm keeps a field called armOffsetY. The constructor sets it to 2112, and its own comment calls it the tip size, half of which is used for ground contact on death. The drop loop confirms this: for segment 5 it takes armOffsetY >> 1 (1056) as the half-height, while other segments use a value based on armSegmentHeight. Nothing about it is an offset, so I'm renaming it to tipHeight and updating the inline comment in the loop to match. In that same loop, segHalfH is assigned armSegmentHeight but never read. It is dead code that makes readers wonder whether it was meant to replace halfH, so I'm removing it.

The constructor parameters, activationCol, activationRow, clipX, clipY, clipW and clipH, are passed straight to super alongside 31. The body then adjusts posX and posY by left << 3 and top << 3. That suggests the base class takes a world position plus a tile-based box. I'll rename them wx, wy, leftTiles, topTiles, widthTiles and heightTiles. I should check the Gimmick constructor signature so the names truly line up. The call order stays exactly the same.

All of this is renaming within the class. The field is private, so no other file can refer to it, and constructor parameter names are not visible to callers. Values, shifts and control flow are untouched. A test only needs to pin down that the death drop still lands the tip using half of 2112 and that the swing starts at the same angle.